The service's fields and getters have names that do not match what they hold. getStateStore returns the stopwatch controller, getDeviceStore returns the presentation state, getSelectionStore returns the wear state, getPresentationController returns the slide state, and getServiceComponent returns the remote controller. The slide item's accessors have the same problem: the label, position and selected flag are really the title, number and ending flag. Anyone reading the activity, the wear bridge or the tests has to keep translating these names in their head. Every one should be named after what it holds, with no change in behaviour.

Right now MainService holds six collaborators under names that point the wrong way. The RemoteController is called serviceComponent. The WearMessenger is stateStore, the StopwatchController is deviceStore, the PresentationState is slideRepository, the WearState is selectionStore and the SlideState is presentationController. The public getters copy this and sometimes scramble it more: getStateStore returns the StopwatchController even though the field called stateStore is the messenger. A line like stateStore.onCapabilityChanged in the SlideState listener gives no hint that it forwards slide-state changes to the watch.

I plan to name each field and getter after its type: remoteController, wearMessenger, stopwatchController, presentationState, wearState and slideState, with getRemoteController, getStopwatchController, getPresentationState, getWearState and getSlideState. I could keep the old getters as deprecated aliases, but every caller is inside the project, so that would only leave the confusing names in place. A clean rename across the callers is simpler. The same goes for the messenger's entry point: onCapabilityChanged becomes onSlideStateChanged, because that is what calls it. SlideItem's getLabel, getPosition and isSelected become getTitle, getNumber and isEnding. Those names match the SlideState setters they feed and the "title", "number" and "ending" keys in the presentation JSON.

The code's behaviour must not change. The PresentationState listener still clears the three next-slide fields when getSlide() is null. Otherwise it reads the item at that index from getSlides() and sets the title, number and ending, then calls notifyListener once. Injection still runs first, the listeners are still set before the start calls, and those start calls keep their order. I will change only identifiers, plus one cleanup. The notification title uses a (CharSequence) cast with a comment saying it selects the CharSequence overload. getString already returns a String, which is a CharSequence, and setContentTitle probably has only the CharSequence form, so the cast does nothing. I will drop it and its comment.

Several other places have to move with this. MainActivity calls getPresentationController, getServiceComponent and getStateStore in its volume-key, fling and tap handling. WearMessenger calls getSelectionStore in onDisconnected, getPresentationController in sendState, and getServiceComponent when it handles watch commands. Its local variables named store and controller should follow the new names, and so should its javadoc wording. SlideItem has to rename its three accessors, and onCapabilityChanged has to be renamed in WearMessenger itself. The fields are filled by the app component's inject call. Dagger's generated injector probably refers to the field names, so it needs a rebuild, not a hand edit. I still need to check any other callers of the old getters, such as other activities or tests, before the rename can compile.

Edge cases are few because this is a rename, but one is easy to get wrong. Before, the stateStore field and the getStateStore getter pointed at different objects. A careless rename could wire the stopwatch taps to the messenger, or the reverse. I have to map each call site by the type it uses, not by the old name. The same care applies to onDestroy. Its three calls should keep their targets and order, with only the field names changing.

PresentationTest already exercises the main path. It loads a two-slide presentation and waits until the presentation state has a slide. Then it checks that the slide state holds the next-slide title, number and ending flag, and that moving to slide 1 updates the button and preview text. It needs the new getSlideState and getPresentationState names. After that it should pin down what matters here: the next-slide fields still come from the item at the current index, now through getTitle, getNumber and isEnding.